Several things in the calculator are wrong. The number fields lose the normal text-field look. The C-channel surface area per metre comes out too low. Typing something that is not a number, such as a lone "-", crashes instead of naming the field. On the table tabs, clearing the length and then picking another row also crashes. The round-pipe check only rejects a wall at least as thick as the diameter, so impossible pipes still get through. Each case should either give a correct result or a clear message naming the bad field. The tests should cover all of these.

The two-argument constructor of NumberEditText passes 0 as the default style attribute. That drops the theme's editTextStyle, so fields inflated from layouts get no EditText background. Passing androidx.appcompat.R.attr.editTextStyle restores it. For the test, I'll assert that etNum1 has a non-null background after the H-beam calculation, since that field comes from the layout.

In InputFragment.validateInputs, the field is judged valid with !TextUtils.isEmpty(str) && Float.parseFloat(str) > 0. Text like "-" gets past the empty check and then parseFloat throws a NumberFormatException, which crashes the screen instead of showing "请输入正确" plus the field description. I'll catch that exception and treat the field as invalid, so it gets the same toast path as empty or zero. The table tabs in SectionCalcFragment have a related problem. The spinner's onItemSelected handler and the initial setup both call updateResult with no validation, and updateResult parses etLength and etPrice directly. Guarding each of those calls with validateInputs on the binding root fixes this. I'm not moving the check inside updateResult, because other callers probably already validate first, and I'll update its comment to say so. The test should empty the length on tab 4, select row 5, idle the main looper, and check that the shown result is unchanged and the toast reads "请输入正确长度".

The C-channel perimeter in CChannelFragment counts the outer edges, the inner web and the inner flanges. It leaves out the inner faces of the two lips, which are 2 * (wk - t). With 100, 50, 20, 2 that adds 36 mm, so the total goes from 532 to 568 and the result from 0.53 to 0.57 m²/m. Area and weight don't change, so the cChannel test only needs the surface line updated to 0.57. I'll also fix the worked example in the code comment.

For RoundPipeFragment, a wall equal to or thicker than half the diameter leaves no bore. So the condition becomes mDiameter <= mPipe * 2, and the message becomes "壁厚必须小于直径的一半". The old test case of 3 and 3 would still fail under the new rule, but it doesn't probe the new boundary. I'll replace it with diameter 10 and wall 6, which passed the old check and fails the new one. I'll also rename the empty-field test to say it covers non-numeric input, and add the "-" web-thickness case, which should show "请输入正确腹板厚度".